In the async request helper, onCompletion and completionSuccessDown fire as soon as the call is enqueued, before the server has answered. Callers that use onCompletion to stop loading state or close the wait dialog, or that use completionSuccessDown to run follow-up work after a success, act too early, and completionSuccessDown runs even when the request later fails. These hooks should run only when the response or failure actually arrives, and completionSuccessDown only after a real success. The wait dialog should also always open in a plain "加载中" loading state, not keep whatever tip was set before.

Right now asyncRequest2 wraps the call in flowOf(callRequest), filters out calls that are already executed or cancelled, and calls enqueue inside collect. Since enqueue returns at once, the flow completes with a null cause before Retrofit calls back. So the onCompletion operator runs the user's onCompletion and completionSuccessDown ahead of onResponse or onFailure, and completionSuccessDown fires no matter how the request ends. The existing comment even says this happens.

I don't want to make collect suspend until the callback arrives. Instead I keep a local enqueued flag that is set just before enqueue. In the flow's onCompletion, a null cause with enqueued set means the callbacks now own completion, so I return early. When the filter drops a call, enqueued stays false and the old path still runs: onCompletion plus completionSuccessDown. A thrown cause still goes to onCompletion and onFailure. Inside the Callback, each exit calls onCompletion first. That covers the non-successful response, the 2xx branch that ends in onSuccess or ApiReturnInvalidException, and transport onFailure. completionSuccessDown runs only after onSuccess for 200, 201 and 203. The code between the isSuccessful check and the code switch needs a look: if it can return early without reaching the new onCompletion call, that path would never signal completion. The launch runs on Dispatchers.Main, and which thread the Retrofit callbacks run on also needs checking.

For the dialog helper, I reset the WaitDialog to TYPE.NONE with the message "加载中" before show(), so a dialog reused after a success or error tip starts clean.

Tests should cover these cases. onCompletion runs exactly once, after the response, for success, non-2xx, 202 and transport failure. completionSuccessDown runs only on 200, 201 and 203. A cancelled or executed call still gets onCompletion and completionSuccessDown without a request.